Error and dialog helpers such as getCorrelationId(error) and showClientOfflineDialog(activity) can only be called with the object passed in as an argument. Kotlin callers should also be able to call them on the error or activity itself, as `error.getCorrelationId()` and `activity.showClientOfflineDialog()`. Existing call sites must keep working unchanged.

Today getCorrelationId takes the Throwable as a parameter, and showClientOfflineDialog takes the FragmentActivity. Callers therefore write getCorrelationId(error) instead of chaining on the error. Other utility files are getting the same treatment (parseError, formatPrice, toOrdinal and others). So I add an extension form beside each function and keep the original. Removing or changing the originals would break existing Kotlin and Java callers. Each extension simply delegates to its top-level function, so the behaviour cannot drift.

The snag is the JVM signature. A top-level extension on Throwable compiles to a static method taking a Throwable, the same signature as getCorrelationId(Throwable), so the two would clash. Giving each extension its own @JvmName (getCorrelationIdOf, showClientOfflineDialogOn) fixes this, and Java keeps calling the original name. The return types stay the same: String? for the correlation id and whatever the dialog function returns for the dialog. A test should check that error.getCorrelationId() equals getCorrelationId(error), including the null case.